The public query for the PDV-refund customer register lists customers from every company, because it has no company filter. The scoping to the current company happens only in the screen's show handler, by rewriting the query text there. Any other use of the public query can therefore return other companies' customers. The published query itself should always be limited to the current company.

Right now SQL_LIST selects SIFRA, NAZIV, MJESTO, ADRESA and BR_PASOSA from kupac_pdvdodatak ordered by SIFRA, with no WHERE clause. onShow scopes it by doing a string replace of " order by " with " where K.SIFRAP = ? order by " and passing Procedure.sifra_preduzeca as the parameter. That works, but only inside onShow. The constant is public static, so anything else that reads it gets the unfiltered list. The replace trick also breaks quietly if someone rewords the ORDER BY.

I'll put "where K.SIFRAP = ?" directly into SQL_LIST and have onShow pass the constant unchanged, still with List.of(Procedure.sifra_preduzeca). The catch is that the constant now needs a bound parameter. Any other caller that runs it without one will fail instead of returning rows, so usages of SQL_LIST elsewhere still need a look. A test should confirm that after onShow the list holds only rows whose SIFRAP equals the current company code, still ordered by SIFRA.